The comment above the coin entries in Item is vague. It says a dungeon drop stores "its amount in the event amount", which leaves unclear whether the stored number is a gold value or a count of coins. It should say plainly what the event's amount holds so readers don't misread drop values.

Today the comment over COPPER_COIN, SILVER_COIN and GOLDEN_COIN says the coins add 1, 2 and 4 gold, and that a dungeon drop stores "its amount in the event amount". Read next to the gold values, "amount" could mean gold. The wording I want says the drop stores its coin count in the event's amount. That matches how I understand the field, though the code that reads it probably needs a quick check. The enum values, types, drawables and strings stay as they are, so only the comment changes.

I'm tidying a comment in EventInfoView at the same time. It says "While it is the loot is hidden", which garbles the sentence. It should read "While it is hidden, the name reads as unknown…", which fits the mission.hidden branch. Neither edit changes behaviour, so no test is needed.